In the big-order test class, the two fund-flow screen tests each repeat the same setup. Both build a statistics entry for stock 600000 on market 1, place it in the thread-local the statistics list uses to hand over its stock, and launch the fund-flow activity with the same intent extras. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so that each test reads as its scenario only, with no change to what the tests check.

Right now `fundFlowScreenShowsTheDailyFlowFromTheServer` and `fundFlowScreenKeepsItsStockWhenRotated` open with the same six lines. Each creates a `BigOrderStatistics` with `market = 1` and `code = "600000"`, sets it as a singleton list on `FeatureUtils.BOStatsTl`, and builds and sets up `BigOrderFundFlowActivity` through Robolectric with an intent that carries `"arg"` 0 and `"what"` 1. Only the assertions afterwards differ. One test waits for the daily bar chart's data. The other recreates the activity and checks that the subtitle still reads 600000.

I'll move that setup into a private static helper that returns the `ActivityController`, and give it a short doc comment saying it opens the screen for 600000 the way the statistics list would. I considered JUnit's `@Before` and rejected it. Other tests in the class probably don't want this activity launched, and a setup method would also hide the stock handoff the assertions depend on. A named helper called on the first line of each test keeps that dependency in plain sight. Returning the controller lets each test keep driving the lifecycle itself, for example `recreate` and the `pause().stop().destroy()` teardown in the rotation test.

The behaviour has to stay exactly the same. The thread-local has to be set before `buildActivity` and `setup`, because the activity probably reads it during creation. The helper must keep that order and keep the same intent extras. No production code changes, and no assertions change. The tests already pin down the daily chart data and the subtitle surviving rotation, so they only need to pass as they do today.